During a PK, the opponent anchor's name and the follow icon beside it in the live room do nothing when tapped. Viewers cannot see who they are up against or follow that anchor without leaving the room. Tapping the opponent's name should open that anchor's card, filled from the server with the real nickname and fan count. Viewers should be able to follow or unfollow the opponent from the card or from the follow icon. Following needs a login, should ignore rapid repeat taps, and the server's fan count and follower list should reflect the follow.

Right now `LiveManager` draws the PK area: the top title, the results and the red/blue bar whose split it sets from the two scores. Nothing is attached to `llOtherAnchorNameContainer` or `ivOtherAnchorFlow`, so the opponent's name and follow icon are inert. `LiveManager` also keeps no state about the opponent, so there is nowhere to hold the card's data or whether the viewer already follows that anchor.

I'll keep that state on `LiveManager`. A `UserInfoBean` holds the opponent's (or linked anchor's) card data, and an `isAnchorEnabled` flag covers what a super admin sees. The card also depends on whether the viewer is a super admin, so I need the viewer's own details. I'll fetch those once through `getUserDetailAsync` and cache them. The fetch is wrapped in `runCatching`, so a failure gives null and the card still opens, just without the admin view. Opening the dialog runs in `activity.scopeNetLife` and hands off to `showPkAnchorInfoDialog`. That helper, the `PkAnchorInfoAction` the name click calls, and the scope extension that does the actual follow request all live elsewhere, and I still need to check that their signatures match these calls.

For following, I'll use the existing `debounce` helper on the activity's `lifecycleScope` so double taps don't send two requests. The request goes inside `showLoginTips` so guests are asked to log in first. The argument is "unFollow", and the follow icon passes the current `focusOn`. An already-followed anchor therefore gets unfollowed, which makes the icon a toggle. I'll only flip `focusOn` after the request returns inside the network scope. If the request fails, the flag stays as it was and does not claim a follow that never happened. The room probably also needs to hear about the follow, which is the new `roomFollow` helper that sends cmd 10003 on the room socket. The click listeners are wired in an `init` block.

The test should log in a real user and set the opponent room's fans to 7. It then enters room 20001, starts a PK against 20003 and taps the opponent name. It checks that `AnchorInfoDialog` shows the server's nickname "Anchor VN 1" and "7" fans. Then it taps follow on the card and checks that the member appears in the room's followers and the fan count reads "8".